The shared grid pieces that the list screens use have been reworked. The image adapter, the screen-size helper and the list item model all changed. LuckActivity still uses the old shapes, so it no longer fits.

LuckActivity should be brought in line with the other list screens, such as the tags, special and start screens, while keeping its behaviour. That means two columns when the screen is at least as tall as it is wide and four otherwise. Scrolling must still trigger paging. Tapping a cell must still open the detail screen with the big image, detail link and thumbnail. Rotation must keep the already loaded items.

Today LuckActivity asks Common.getPixels for a Point and compares x and y to choose two or four columns. It keeps a List of ApiList.Item and builds ImageAdapter with that list plus R.layout.list_item, then calls setCols. It hands the GridView and the scroll listener to adapter.setListView. Cell taps go through Common.goDetail with the big image, the detail link and the small image. onConfigurationChanged repeats the adapter setup with a fresh ImageAdapter over the same data list and the new column count.

The shared pieces have moved under it. getPixels now returns a Size, and the code still reads x and y from it. The item model is Api2Item. ImageAdapter now takes only the context and the list, and its column setter is setNumColumns. The tags, special and start screens are being updated to the same shape, so the cleanest path is to mirror them exactly rather than add a compatibility layer inside the adapter.

Scroll handling needs care. The old setListView call probably both attached the listener and wired the adapter to the grid. Since the adapter no longer offers that, I attach the listener with grid1.setOnScrollListener. I do it in onCreate and again in onConfigurationChanged, so paging keeps working after rotation with the same listener instance.

For opening the detail screen I start DetailActivity directly with an Intent. It carries the extras "url", "detail" and "thumb", matching what the other screens now do instead of going through Common.goDetail. Those key names have to match what DetailActivity reads, so that still needs a look. The click handler still casts getItemAtPosition to ApiList.Item and reads item.image.big, item.image.small and item.detail. The data list now holds Api2Item, so I need to confirm how Api2Item relates to ApiList.Item before relying on that cast. Android.graphics.Point is no longer used here, while Intent, Size and Api2Item become needed, so the imports shift accordingly.

Beyond this file, every remaining caller of setCols, setListView, the three-argument ImageAdapter constructor and goDetail must move over too, or the build breaks. A test, or at least a manual check, should confirm several things. Portrait gives two columns and a wider-than-tall screen gives four. Scrolling near the end still loads the next page. After rotation the loaded items remain and paging continues. Tapping a cell opens DetailActivity with url, detail and thumb filled from the tapped item.